Each Robolectric test class that talks to the local BackendServer defines its own private logIn helper. The notification history test does this too. Many classes also carry their own waitFor loop, and some store the centre's settings after logging in. These copies are the same code in many places, so any change to the login flow (URL building, credentials, device id) has to be repeated in every class and can drift. I want the tests to share one way to log in the demo member, keep the centre's settings and wait on the main looper.

Right now NotificationHistoryTest has a private logIn. It builds the login URL with BindingAdapters.getBaseUrl and the dictionary_idServidor and dictionary_urlLogin strings. It calls LoginApi.login with BackendServer's demo email and password for "device-1" and stores the first account's token in LoginPrefs. The same body appears in AccountSessionTest, PollsTest, ServicesBrowseTest and PublicProfileTest. Two of those also fetch and save settings through SettingsRepository. Some classes also copy a waitFor loop that idles the main looper until a deadline. The only reason for all this is that no shared test utility exists.

I'm putting these into a shared testing package as logInDemoMember, keepCentreSettings and waitFor, and having each test call them. Settings-keeping stays a separate call instead of a flag on the login helper. Only some tests need it: ServicesBrowseTest needs the centre's time zone and PublicProfileTest needs the settings. AccountSessionTest, on the other hand, checks fetchSettings itself, so it must not have settings fetched in advance. Keeping the two apart keeps each test's preconditions visible at the call site.

For this file the work is to remove the helper and the imports only it used (LoginApi, BindingAdapters, LoginPrefs, User), import testing.logInDemoMember, and call it in both tests. runBlocking is still imported because aNotificationMarkedReadStaysRead uses it. The shared helper has to fetch LoginApi and LoginPrefs from the same Koin instance the test starts, and it must use "device-1" so later settings calls still match. The behaviour under test does not change: the history is still newest first and a notification marked read still stays read. The existing assertions should keep passing, and they serve as the check.